The generated component no longer compiles where the shared view-model factory provider is handed to the auth login factory and the main fragment factory. Its generic type probably does not match the provider type those module factories expect. The auth and main screens should keep receiving the same view-model factory and Glide instance as before, with the arguments in the same order. The fix should change nothing else about how the component is wired or when things are initialised.

In the auth part of the component, initialisation builds the map of view-model providers after the individual view-model providers exist. The comment there says moving it earlier would store nulls. It then creates commonsViewModelFactoryProvider through CommonsViewModelFactory_Factory.create and passes it, with appComponentImpl.provideGildeInstanceProvider, to AuthFragmentsModule_ProvideAuthLoginFactoryFactory.create. The main fragment part does the same with MainFragmentModule_ProvideMainFragmentFactoryFactory.create. That call fills four consecutive slots with provideHomeRecycleViewProvider and puts the Glide provider last. The likely cause of the failure is that Java generics are invariant. A Provider typed to the concrete CommonsViewModelFactory is not accepted where a create() parameter is declared as a Provider of a supertype, which is probably the framework's view-model factory interface.

I could retype the field, or wrap it in a small delegating provider. Retyping risks breaking other users of the field. Wrapping adds an indirection and a second object. A raw (Provider) cast at the two call sites passes the very same provider instance and only costs an unchecked warning. At runtime the provider still returns a CommonsViewModelFactory, which satisfies the supertype, so the cast is sound. I keep the cast at the argument and leave the field's type as it is.

Nothing about ordering changes. The map is still built after authViewModelProvider, and the positional arguments stay exactly as they are, including the repeated home-list provider. Any other place that passes commonsViewModelFactoryProvider into a module factory probably needs the same treatment, and I still need to check for those. A test should confirm the component compiles. It should also resolve the auth login factory and the main fragment factory and check that each receives a CommonsViewModelFactory backed by the populated map, plus the shared Glide instance.